After a tank settings fragment is paused and resumed, the live reading stops updating. Pausing stops the polling, and it only restarts when the fragment starts again. Each resume also adds another listener to the address field, so one keystroke triggers repeated saves. Polling should come back on every resume, and each edit of the address should run its save only once.

Right now the fragment calls startRepeatingTask in onStart. The Tank1 onPause comment says polling is stopped there, and onStart is the only place that restarts it. A plain pause and resume, for example when a dialog covers the activity, therefore leaves the reading stuck. A stale first tick also runs before onResume has loaded the saved address. I am moving the start into onResume so that it pairs with the stop in onPause. The existing comment explains that the first tick runs synchronously, before onResume has loaded the address, and that the text and buttons set below overwrite it until the next tick 100 ms later. I am rewording that comment for its new place.

onResume also creates a new anonymous TextWatcher on the address EditText each time it runs. I am storing the watcher in a field and removing the previous one before adding the new one. That way I avoid guarding the listener with a flag, and the watcher still closes over the current state each time. Calling removeTextChangedListener with null on the first resume should be harmless, but that is worth confirming. Tank1 and Tank2 need the same fix. A test should pause and resume, broadcast a reading, and check that the current-data field updates.